The food order test stops once the tracking page has asked for its data. It never checks that the page shows anything. Under Robolectric the maps SDK never reports a ready or loaded map, so whatever waits on the map never appears. The test should confirm that the tracking screen shows the order's header after the order is placed: the title and the arrival subtitle the server sends.

Right now the order test places a cash-on-delivery order and checks that CrystalActivityV2 is started. It builds that activity and waits until the "/v2/order/crystal_v2" request count reaches one. That only proves the request went out. The header probably renders only after the map reports it has loaded. On the host, Google Play services is missing, so getMapAsync never calls back and the page stays blank. I am adding a map shadow in another file, registered in robolectric.properties. It hands out a GoogleMap that reports loaded at once, so the test can now ask for the visible result.

The test needs a canned "/order/crystal_v2" answer with tab_id "77", matching the placed order, plus a header_data title and subtitle1. I will wait on the title through the existing titled helper, looking in the tracking activity's decor view. I wait on the header rather than on the request because the header is the later event and implies the request has already been made. After that I assert the request count is exactly one, so a retry loop would fail the test, and then assert the "Arriving in 28 minutes" subtitle is present too.